The MainActivity test that turns off "delete source files" only checks the saved preference. It never checks the switch the user sees, so the switch and the stored setting could disagree and the test would still pass. After the click, the test should also confirm that the switch shows unchecked.

Right now the test finds the view with id sc_isdelete_source, calls performClick on it, and asserts that new Utils().findIsDelete() is false. That only covers the persisted value. The click probably goes through a change listener that writes the preference. If the listener and the widget's own checked state get out of step, the UI would show "delete" while the preference says otherwise, and the test would not notice. To read the checked state I need the view typed as SwitchCompat, so I add that import and keep a local reference instead of clicking an untyped view.

I fold both checks into one assertFalse over isChecked() || findIsDelete(). It fails if either one is still true after the click, which is what I want: the visible state and the stored state must both be off. The rest of the flow stays the same, including back navigation and the "1个文件 已输出" row check. I also shorten the class comment slightly. The other changed files still need a look to confirm the switch starts checked.